The category picker's grid cell is currently locked inside a private class that only knows how to draw itself from a lazy grid scope and a position in a list it holds. That makes the cell awkward to reuse elsewhere in the feature, impossible to preview or test on its own, and dependent on index lookups. I want the cell to be an ordinary composable that takes one category (its value and label) plus a selection callback. It should look and behave exactly as it does today: a tinted circular icon badge above a centred label, with tapping reporting the category's value.

Right now `CategoryPickerItemContent` is a private class holding the whole `items` list of value/label pairs and the `onSelect` callback. It exposes a composable `operator fun invoke(scope: LazyGridItemScope, index: Int)` that reads `items[index]`, splits it into value and label, and draws a full-width clickable `Column` containing a 48.dp circular `Box` tinted with `categoryTint(value)` at 0.18 alpha, a 24.dp `Icon` from `categoryIcon(value)` with the label as its content description, and the label as `labelSmall` centred text with 4.dp top padding. The `scope` parameter is never used. The cell only needs one pair, yet it carries the list and an index, which ties it to a grid and prevents it from being previewed or called directly.

I'll replace the class with an `internal` composable, `CategoryItem(category: Pair<String, String>, onSelect: (String) -> Unit)`. The body stays the same apart from destructuring `category` instead of indexing. I'm keeping `Pair<String, String>` rather than introducing a new model type so that callers can pass what they already have. `internal` rather than `private` lets other screens in the module use it, which matches the shape of the other list presentation pieces, such as `ShoppingListItemCard`, that are plain internal composables. Once the class is gone, the `LazyGridItemScope` import is no longer needed. Dropping the index also removes any chance of an out-of-range read from a stale list.

Whatever currently builds `CategoryPickerItemContent` and passes its `invoke` into the grid will stop compiling, so that call site needs a look. It probably becomes an `items(categories) { CategoryItem(it, onSelect) }` style call, and it should pass the same callback as before. I also want to check that nothing else relied on the class, for example a preview.

Tests should confirm that the visual output and semantics are unchanged. A tap must call `onSelect` with the first element of the pair and never the label. The label must appear both as visible text and as the icon's content description. Rendering one cell on its own, with no surrounding grid, should now work, and that is the point of the change. A picker-level test should check that each category in the grid still maps to its own value when tapped.